The cart add/reduce logic in the product list adapter is hard to follow because its shared fields have misleading names. The field called `stock` actually holds the cart count, `selectedCount` holds the product's stock, and `tempCount` is the count being requested. The row holder also has the unclear name `CartViewHolder2`. The names should say what each value really means, with no change in behaviour.

Today `ProductListAdapter` keeps `quantity`, `selectedCount`, `stock` and `tempCount` as fields that the add and reduce listeners and the reduce callback all write through the parent. The add listener stores `getStock()` in `selectedCount` and compares it against `tempCount`, which is parsed from the count view. The reduce listener puts `getCartCount()` into `stock`, and a comment there has to warn readers about this. The names mislead anyone who reads the stock check. I'll rename them to `availableStock`, `cartCount` and `requestedQuantity`. In the add listener that means the check becomes `availableStock >= requestedQuantity`, and the toast prints `availableStock`.

This is a pure rename, so every use has to move together. That covers the adapter's declarations and its per-bind resets, the reduce listener, and `CartReduceCallback`, which reads `parent.parent.stock` both to update the bean and for its zero check. The doc comment on that callback needs updating too, and the warning comment in the reduce listener becomes obsolete. I'll also rename `CartViewHolder2` to `ProductListViewHolder` and fix the three places the adapter names it. The existing behaviour should not change: the add path still restores the count on failure and the reduce path still doesn't. A test should pin down that behaviour. With stock 5, a count of 5 sends the request and a count of 6 shows the toast. At count 1, reduce shows the delete dialog.